Across the view models, every service obtained from ApiClient.getInstance().create(...) is followed by an explicit cast to the same API interface it was asked for. The casts are redundant noise and produce compiler warnings. The calls should read cleanly, and request behaviour must stay the same.

Right now each model, FinanceModel among them, calls ApiClient.getInstance().create(FinancialApi::class.java) or create(CommonApi::class.java) and then casts the result with "as FinancialApi" or "as CommonApi". Some call sites use a parenthesised form instead, such as (apiClient as FinancialApi).financeSetting(). create probably returns the type given by its class argument, so the cast re-asserts a type the compiler already knows. That is why it gets flagged as useless.

I'll drop the casts and keep everything else unchanged: the same arguments, compose(observableToMain()), and the same subscribers and LiveData. I am not introducing a helper or typed wrapper, because plain removal is the smallest change and each call site stays readable. I still need to check that create's signature really is generic; if it returns something untyped anywhere, removing the cast would break the build. No new test is needed. The build must compile with fewer warnings, and the existing request tests should still pass.